Several Robolectric test classes each repeat the same grant of camera, record-audio and storage permissions, and the media tests also build fake cameras and raise the preview surface by hand. The goal is one shared place for this device setup, so the tests stay consistent and short.

Right now AccountTest keeps its own PERMS array of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and grants it through shadowOf(app).grantPermissions. DynamicsMediaTest has the same array. LessonContentTest, HomeworkTest, ProfileTest, RollCallScheduleTest and Start inline the same three permissions. DynamicsMediaTest also loops over two facings to register ShadowCamera infos and fires surfaceCreated on the fake surface holder's callbacks. Every copy has to be edited whenever the permission set changes, and they can drift apart.

I'll move this setup into TestApp, which already holds shared helpers such as startServer, mediaStore and logIn. It gets a grantPermissions with the same three permissions, plus helpers for adding the cameras and bringing up the preview. Then each test calls TestApp.grantPermissions() and drops its PERMS array and the android.Manifest import. In AccountTest the app local is probably still used elsewhere in the test, so I leave it in place. The tests need no new assertions. They should pass exactly as before, and that confirms the helper grants the same set.